The timing scale sets the wrong value when it is dragged back to its start: it yields 0 rather than the field's minimum. A recycled row bound to a different timing field also keeps the old list and scroll position. Both should follow the currently bound field.

In the scroll listener, completeScrolledX accumulates dx. The value is then computed from whole cells scrolled plus desc.getMin() only when the offset is positive. Otherwise newValue stays at its hard-coded 0. For a clock whose minimum is not zero, say one running from 01:00 to 03:00, scrolling back to the start writes 0, which lies outside the field's range. The fix is to start newValue at desc.getMin(). That matches the positive branch, which already adds the minimum. Clamping afterwards would also work, but it is less direct.

The second bug is in bindView, which reassigns timingFormField without comparing it to the previous one. When a holder is rebound to a different field, updateTimingDataNeeded is probably not set, so the previous list, range and initial scroll remain. I should set that flag whenever the incoming field differs from the current one, using reference comparison. Rebinding the same field should leave the flag alone so the scroll is not reset.

A test should rebind a holder to a clock with a minimum of 90 and drag it fully left. It should then assert that the stored value equals that minimum.